The camera settings grid misbehaves in two ways. A swipe that starts on the line between two cells, or anywhere else no cell takes the touch, does not scroll the grid, even when a long list such as the 14 colours overflows it. Also, hiding a cell leaves an empty hole where it was, because the cells after it stay in place. Both gestures should work as users expect: a swipe from a gap should scroll, and the remaining cells should close up over a hidden one.

In the grid's onLayout, GONE children are skipped, but computePosition gets the raw child index i. A hidden cell therefore still holds its slot and leaves a hole. Going by the doc comment I am writing, the rows and the content height already count only visible children, so the layout disagrees with the measured size. The fix is a separate position counter that goes up only for children that are laid out, and the comment should say so. For scrolling, the ACTION_DOWN branch of the touch handling aborts the scroller and records lastTouchY. It does not set dragging, so probably the later MOVE is never treated as this view's own drag. Reaching the grid's onTouchEvent with a DOWN means no child claimed the touch, which covers both a gap and a non-clickable view. So I set dragging to 1 there and the grid keeps the gesture. I won't add hit-testing for gaps, because the dispatch system already does that for me.

The test opens the colour list on a Phantom 4 Pro and checks that it has 14 cells. It puts a finger half a pixel above the top of the third child, which is on the line under the first row, and moves the finger 100 px up. Then getScrollY must be positive. Next it hides child 0 and waits until child 1 sits at left 0, top 0.